Two problems show up in the ARQ service when used for real. If two threads send requests at once, for example one asking misc for the RDP version while another sends status echoes, one caller can get the other's answer or time out. Also, when two complete frames arrive in a single read, only the first reaches the listeners promptly. Each caller should get its own reply, and every valid frame in a read should be delivered.

Today arqSendReceive is not synchronized, but every request waits on the single RecvNotice owned by the service. Two concurrent callers overwrite each other's type and id and sequence, so replies cross. I make the method synchronized instead of building a notice per caller. That is the smallest fix that fits the one-notice design. Because a request's type and id stay set after it returns, a later unsolicited frame with the same type and id would still be taken as its reply. So I clear them when a send fails and when the wait ends, and they start cleared (-1), so such frames go to the listeners. getRdpVer also returns the length without checking how many bytes were copied. It should return -2 when the reply or ver is too short.

In the receive loop, a null from _arq_receive_frame hits `continue`, so bytes left after the first frame are not parsed until new bytes arrive. I treat null as an empty read so leftover bytes are still parsed. Creating the notice even without a transmitter, and returning early from OnFinishService when stpe is null, covers the no-link case. The tests should pin down that a getRdpVer loop on another thread always sees the expected length while status echoes run, and that a read holding two joined frames yields two listener messages.